On the note detail page there is no way to show a note again as the device or server keeps it now; the page only loads once when opened. A tap on the title should show the note afresh. The web page screen also needs to let its helpers reach its progress bar and the user-info preferences.

In WebPageActivity, outside classes reach parts of the screen through static accessors that take the activity, such as getWebView(a), which goes through the WebPageFragment found at R.id.p15_web_content, and getSelectionView(a). A listener probably now needs the page's progress bar and the user-info preferences. I add two more accessors in the same style rather than letting listeners dig into the fragment or call getSharedPreferences themselves. getProgressBar goes through the same fragment lookup, so I need to check that WebPageFragment exposes a getProgressBar(). getUserPrefs opens AppConstants.UserPrefKeys.USERINFO_PREF_NAME with Context.MODE_PRIVATE, so Context and AppConstants must be imported in this file.

On NoteDetailActivity, the title gets a NoteDetailClickListener. The activity acts as its own note manager, and handleNote sets noteId, calls loadNote() and reloads AppConstants.NOTE_EDITOR_URL. The test should click top_title after the bridge has set the view model, and assert that the last loaded URL is the editor URL again.